The search screen has stopped compiling because the components it calls now use different parameter names. SearchTopBar, SearchCategoryPills, SearchResultList and GroupProfileScreen have all had parameters renamed. The search screen still passes the old names. It needs to call them with the current names so the build passes again. Going back, picking a category, adding a friend, opening a friend's profile and opening a group's profile should all keep working exactly as they do now.

The search screen passes named arguments that no longer match the components. SearchTopBar is given onBack, but its parameter is now onCancel. SearchCategoryPills is given onSelect instead of onCategoryClick. SearchResultList is given chatHistory, allowAddFriend, onApplyFriend and onContactClick, and its parameters are now chatHistoryResults, showAddButton, onFriendApply and onFriendClick. GroupProfileScreen is built with groupId and groupFace where it now takes groupID and faceURL. Named-argument mismatches are compile errors, so the screen cannot build.

I am only renaming arguments at the call sites. The values and lambdas stay the same: navigator.pop() still runs on cancel. The GuestGate login check still wraps screenModel.applyFriend. The FriendProfileScreen push and the group's groupID, groupName and faceURL are passed through unchanged. I could add deprecated aliases to the callees instead, but that keeps two names alive for one parameter, so matching the new names here is cleaner.

GroupProfileScreen is also built when a scanned group QR code is handled, and that call needs groupID too. There may be other callers of these components elsewhere that still use old names, so I should grep for each one. A compile is the main check. Beyond that, a UI test should confirm three things: cancel pops the screen, a group tap opens GroupProfileScreen with the right id, name and face, and the add button hides when onlyMine is true.